The collection support classes are hard to read. Several private helpers are named like leftover constructor fragments, for example ListSupport_Iterable, ListSupport_Iterator and ListSupport_Collection. Local variables have vague names such as temp, temparr, listValues and dt. Many methods store a value in a throwaway local only to return it on the next line. None of this changes behaviour, but it slows down anyone maintaining these classes and hides what each step does. The code should read clearly, with descriptive names and direct returns, while every public method behaves exactly as it does today.

In ListSupport the constructor that takes a type and a source checks what kind of object it was given. A KeyCollection goes to ListSupport_Collection. It is checked first so it does not fall into the general Iterable branch. Any other Iterable goes to ListSupport_Iterable, and an Iterator goes to ListSupport_Iterator. Each helper builds a fresh ArrayList and copies the elements in. The helper names read like mangled constructor names. I want verb-style names that say what each one does: initFromCollection, initFromIterable and initFromIterator. They are private, so nothing outside the class can depend on them. The comment above the KeyCollection check mentions the old helper name, so I must update it as well, or it will point to a method that no longer exists.

Two other methods have a pattern I want gone. indexOf sets lastIndex to -1, immediately overwrites it with _list.indexOf(item), and returns it. contains does the same with isExist. The initial values are dead stores. Returning the list call directly gives the same result: -1 when the item is absent for indexOf, and a plain boolean for contains. Both still match by equals through the backing list. The comment on indexOf about matching by equals and returning -1 stays accurate.

The static factory methods use temp and temparr. In the generic one, the stored type is taken from the first non-null element. In the Object overload it is the component type of the boxed array. I am only renaming these to item and items. The null handling does not change. A null array still throws NullPointerException in the for-each loop of the first method, as its comment says. In the second method the null check on items still feeds the ListSupport constructor before the loop runs.

The same cleanup belongs in the sibling classes so the package reads consistently. In SortedDictionarySupport and SortedListSupport, setByIndex names the key set listValues, which is misleading, so it becomes keys. The copyTo methods in SortedDictionarySupport and DictionarySupport allocate a temp array of Map.Entry whose slots are only read back right after being written. I will drop it and write each entry straight into the destination. The destination still receives the same entry objects in the map's iteration order, starting at index. The length checks before the loop stay exactly as they are. DictionarySupport also double-casts null through a raw Comparator. A single cast to Comparator<TKey> is enough for the call to resolve to the four-argument constructor, but the comment explaining the double cast then describes something that is no longer there. I need to reword or remove it. In DataTableCollectionSupport the two maps get names that say what they hold, _tablesByName and _namesByLowerCaseName, and dt becomes dataTable. SortedListSupport's set parameter becomes key, which removes the alias line.

I considered going further, for example folding the three init helpers into one since two of them share the same body. I am keeping them separate because that is more than a rename and would blur the reason KeyCollection is checked first. The point of this pass is that no behaviour moves.

Tests should pin down the existing behaviour. Constructing ListSupport from a KeyCollection, another Iterable, an Iterator and an array should give the same contents in the same order. An Iterator should be exhausted afterwards. indexOf should return -1 for a missing item and the first index for duplicates, and contains should agree with it. Both toListSupport overloads should still set the stored type as before. copyTo on both dictionary classes should write the same entries starting at the given index, and case-insensitive table lookup should still work.